The generated data-binding classes for the calendar event detail screen and several sibling screens call base-class and LiveData methods through short, unclear names such as O, y, H, p, Q and d. Some of these files already mix in the readable names, so the code is inconsistent and hard to follow. I want these bindings to use the proper, descriptive method names throughout, so that a reader can see what each step does. Binding behaviour must not change: same dirty bits, property id and observer slots.

In the calendar event detail binding, the constructor tags the root through O(root) and starts the first pass with y(). invalidateAll sets mDirtyFlags to 0x8 and calls H(). The view-model setter sets bit 0x4, then calls p(9) and H(). The execute step registers the items LiveData in slot 1 and the loading-state LiveData in slot 0 via Q, and reads each value with d(). None of these names says what it does. The readable counterparts already appear in nearby bindings: the manage-announcement binding calls updateLiveDataRegistration, and the main-flow binding calls drawerHeader.invalidateAll(). So I read O, y, H, p, Q and d as probably the same operations: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue.

The fix is a plain rename at each call site. I keep every argument as it is: property id 9, slots 0 and 1, and the masks and dirty bits, including 0xd for the loading-state read. I am not adding wrapper methods with the short names, because that would keep the unclear names alive. The same rename applies to the select-groups, manage-announcement and main-flow bindings, and probably to other generated bindings that still use the short forms, which I need to check. Some comments still mention q() and D(). Those are separate methods that this rename does not cover, so I leave them alone.

A test should pin down that nothing changed in behaviour. The first pass must still bind every view. Setting a view model must still notify id 9 and trigger a rebind. A change to either LiveData must rebind through its slot. A null loading value must still unbox to false.